Stream handling in SheetFragment's view creation is verbose and hand-rolled. It opens the "anl/1.jpg" asset and closes the InputStream in a nested finally with its own catch. The wanted result is the same image loading with the stream always closed, in the clearer style used across the project's other file helpers.

Right now onCreateView declares a null InputStream and opens "anl/1.jpg" through the AssetManager inside a try. It decodes the bitmap and sets it on sheetImage, then closes the stream in a finally block that checks for null and catches a second IOException. Nothing is wrong with the behaviour, but the ceremony hides the real work. It also differs from the file helpers elsewhere, which are moving to try-with-resources in the same pass.

I'll declare the stream in the try header and drop the finally. The single IOException catch then covers failures from open, from decoding and from the implicit close. That is a small change: an error on close used to be printed by its own handler, and now the existing handler prints it instead. The decoding code, including the unused options object mentioned in its comment, stays as it is. A test only needs to confirm that the image still loads and that a missing asset still just logs and returns the view.